The gesture-lock settings screen's switch listeners and dialog callbacks are moving into separate helper classes. Those helpers cannot reach the activity's private state or actions: the disable dialog, the message handler, the switch-hint flag, opening the pattern screen, and toggling the modify row and switches. They need that access so the screen keeps working as it does now.

Today the disable dialog, the handler, the canShowSwitchHint flag and the startGestureGraphic, setModifyRowVisible and setSwitchesEnabled methods are probably private to GestureLockSetActivity. That works only while the listeners and callbacks live inside it. Once they move to their own classes, each needs a way in. The other account screens are getting the same treatment, so I follow their pattern: public static accessors that take the activity as an argument. The fields stay where they are, and no interface is added. That means importing android.os.Handler here.

The helpers expect several handler names: a switch handler, a copy of it, and a UI handler. All of them return the activity's single handler, so every message still goes to one place. The name setGraphicShownFrom is unclear, so its doc comment states the real meaning: false draws a new pattern, true modifies the stored one. Callers still need checking to make sure they pass the right value. A test should confirm that the hint flag round-trips through its getter and setter, that each handler accessor returns the same instance, and that the graphic call with false starts the draw-new flow.